The hand-written Moshi adapters across the app's modules report missing or null JSON fields through a helper named JsonFieldErrors. That helper is imported from several different packages (jsonutil, json, jsonerrors, moshiutil), so the imports are inconsistent. The adapters should all use one shared source for these errors: the helpers Moshi itself ships. This makes the adapters compile the same way everywhere.

SubscriptionPurchaseRequestJsonAdapter reads two required string fields, subscriptionId and token. If either field is present but null, it throws JsonFieldErrors.unexpectedNull. If a field is absent, it throws JsonFieldErrors.missingProperty, and only after reader.endObject(). Here that helper comes from a package called json. Other adapters import it from jsonutil, jsonerrors or moshiutil. Having four homes for the same two functions is fragile, and it probably doesn't all resolve cleanly. Moshi's own com.squareup.moshi.internal.Util already provides unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) arguments, so I'll point every adapter there. I won't add yet another local wrapper.

This file calls the functions qualified by class name, so I swap the import for Util and change the four call sites. Most other adapters use static imports of missingProperty and unexpectedNull, so those only need their import lines changed. I still need to check the remaining adapters and confirm whether the old helper packages can be deleted. Util sits in Moshi's internal package, so a future Moshi upgrade could break this. A test should still pin down that a null token throws a JsonDataException naming "token", and that an absent subscriptionId throws only once the whole object has been read.